The Imgur upload class goes by the unclear name `zd`, and its methods are single letters (`b`, `c`, `i`, `j`). Callers and tests are hard to read and easy to misuse. The class and its members should have names that say what they do, and every caller should keep working.

Today the test support rule resets the database, starts the fake Imgur API server, and then points the uploader at it by assigning `zd.apiBaseUrl` and `zd.clientId` directly. Elsewhere, `new zd(activity, activity).b(i(uri), callback)` uploads a loaded bitmap, `c(hash)` deletes, and `zd.j(context)` returns a screen size string. Nothing here is broken. The trouble is that nobody can tell any of this from the names. The clearest option is to rename in place rather than wrap `zd` in a facade, because a wrapper would leave the cryptic type still leaking into `ImgurDeleteTask`'s public field and constructor.

So the class becomes `ImgurUploader`, with `upload`, `loadBitmap`, `delete` and `screenSizeInches`. The static fields `apiBaseUrl` and `clientId` keep their names. Every reference has to follow, and that includes the five-argument `Provider` constructor in `ProviderFactory`, which probably needs a look to confirm it still resolves. The existing upload, delete and refused-upload tests should keep passing unchanged apart from the new names. In particular, an empty `clientId` must still lead to the convert dialog with no history saved.